The main camera screen talks to the USB camera library through names that say nothing: a monitor class called `d`, a handler class under `com.serenegiant.e`, listener callbacks that are all overloads of `a` and `b`, and base-class helpers like `b()` and `c()`. Nobody can tell which callback handles attach, connect or disconnect, or which helper checks which permission, without digging into the library. The screen should read against meaningful names, with the USB monitor, camera handler, device filter and camera dialog each clearly identified. Behaviour must stay exactly as it is, and the existing UI tests should keep passing.

Today the activity extends `com.serenegiant.a.a` and implements `com.serenegiant.usb.a.a_2`. It holds a `d` for USB monitoring, a `d.b` control block and a `com.serenegiant.e.c` camera handler. Its calls read as `usbMonitor.b()`, `cameraView.c()` and `usbMonitor.a(deviceFilters.get(0))`. The worst part is the anonymous `d.a` listener. Its five callbacks are `a(device)`, `a(device, ctrlBlock, createNew)`, `a(device, ctrlBlock)`, `b(device)` and `c(device)`, and the comments beside them are the only way to tell attach from connect from disconnect. Overloads that differ only in arity make it easy to edit the wrong one without noticing.

The root need is readability, not a behaviour fix. I want every library type and member the activity touches to carry the name of its role. The base class becomes `BaseActivity` and the dialog parent interface becomes `CameraDialog.CameraDialogParent`, with `getUSBMonitor` and `onDialogResult` in place of `a_` and `a(boolean)`. The monitor becomes `USBMonitor` with `register`, `destroy`, `isRegistered`, `getDeviceList` and `requestPermission`. The control block becomes `USBMonitor.UsbControlBlock` and the handler `UVCCameraHandler`. The listener becomes `USBMonitor.OnDeviceConnectListener` with `onAttach`, `onConnect`, `onDisconnect`, `onDetach` and `onCancel`. The filter type becomes `DeviceFilter` with `getDeviceFilters`, and the picker call becomes `CameraDialog.showDialog`. On the texture view, `b()` and `c()` become `onResume()` and `onPause()`. In the button handler, `b()` and `c()` become `checkPermissionWriteExternalStorage()` and `checkPermissionAudio()`.

I could have kept the short names and leaned on comments, or added thin local wrappers. Either way the activity would keep depending on names that mean nothing, and every other caller would stay opaque. Renaming at the source, with the activity following, is the only option that makes the call sites self-explanatory. So this is a straight one-to-one rename. Every argument, condition and call order stays as it is. That includes the nested checks in `onAttach` that take only the first filter, the `createHandler(this, cameraView, 1, previewWidth, previewHeight, 1)` arguments, and the reopen logic in `applyResolution`.

One spot needs care. The disconnect callback currently calls `MainActivity.this.b(Runnable)`, which it uses to post work to the UI thread. I am replacing it with the standard `runOnUiThread`. I still need to confirm that the base-class helper did nothing beyond that, such as delayed or deduplicated posting. If it did, I should call the renamed base helper instead. I also have to match each short name to the right descriptive one. For example, `usbMonitor.b()` in `onStart` is register but `usbMonitor.b(device)` in attach is requestPermission, and the lone `usbMonitor.a()` in `onDestroy` is destroy while `usbMonitor.a(filter)` is getDeviceList. A slip there would compile and still misbehave.

The library classes themselves must carry these names, and every other caller needs the same treatment. That still needs a look across the project. The UI test class refers to the handler's static `supportedSizes` through `c`, in both the `@After` reset and the unsupported-size test, so it moves to `UVCCameraHandler.supportedSizes`. The `device_filter` XML resource and the static preview size fields are untouched.

The tests should pin down that nothing behaves differently. The unsupported-size case should still fall back and show "Camera size 1280x720 NOT supported, please change resolution". Plugging a camera should still request permission once and show the attach toast. Disconnect and cancel should still reset the UI through `showDisconnected`. Record should still be gated on both permission checks, and capture on the storage check. If the existing suite passes unchanged apart from the renamed static reference, I can trust that the rename preserved behaviour.